The vehicle model list binding names its constructor parameters after its own fields, not after the view ids of the list layout it binds. The operator list binding has the same mismatch. Both should use the layout's names so they read alike, and the public fields callers use should keep their names.

Today the VehicleModelListBaseBinding constructor takes listContainer, backIcon, recyclerView and titleText and stores each one in the field of the same name. The layout behind it probably uses llRoot, ivIcon, rvList and tvEmpty. The operator list binding is being moved to those same four names, so I want both list bindings to agree. I am renaming only the constructor parameters, not the fields. Screens probably read listContainer, backIcon, recyclerView and titleText, and renaming the fields would push changes into every caller. It is unclear why the text view's id is tvEmpty while the field is titleText, but I keep that pairing as it is.

Java passes arguments by position and the order does not change, so subclass super calls and other construction sites compile as before. Still, each super call should be checked to confirm the fourth view argument really is the title view. A test should build the binding and check that each field holds the view passed in its position. That catches any swap, such as rvList ending up where ivIcon belongs.